Result handling is spelled several different ways across the codebase. This file wraps values with `Result.success` and tests them with `Result.isFailure`. Other files do the same job with calls whose names, such as `IconCompatParcelizer`, `write` and `AudioAttributesImplBaseParcelizer`, give no hint of what they do. That makes the success and failure paths hard to read and review. We want every site that wraps an outcome or checks it for failure to use one consistent, clearly named form. Behaviour must not change: the same values succeed and the same exceptions become failures.

In this logger, each operation runs inside a try block. The API-30 early return, the marker-writing method and the pruning method all return `Result.success(UnitValue.INSTANCE)` on the normal path. Their catch blocks return `Result.success(ResultKt.createFailure(th))`. So a failure is a marker object carried through the same wrapping call. The boolean getter at the end wraps the failure, checks it with `Result.isFailure`, and falls back to `defaultValue` when that check is true. Elsewhere the same two operations appear under unclear names, so the idea of "wrap a value" and "ask whether this is a failure" is scattered. I want a single spelling, `o.Results.value` and `o.Results.isFailure`, used at every site. `o.Results.isSuccess` covers the one place that asks the opposite question.

I am choosing to swap call sites rather than rewrite these methods to throw or return plain values. Callers still inspect the wrapped object, and the getter's fallback depends on `isFailure` seeing the marker that `createFailure` produced. So `o.Results.value` must return its argument unchanged, failure markers included. `o.Results.isFailure` must be true exactly for that marker and false for ordinary values, including null. I still need to confirm both against the existing `Result` semantics before relying on them. The leftover `Result.Companion` locals do nothing, and I leave them alone here. One other file currently calls `ResultKt.read` instead of `createFailure`, and that call moves to `createFailure` so all sites match.

A test should check three things. First, `value` returns the very object it is given. Second, `isFailure` is true for a `createFailure` result and false for `UnitValue.INSTANCE` and for null. Third, the boolean getter here returns `defaultValue` when its body throws. The early return for SDK below 30 should still report success.